In the dialogue rating list, the tags a user has tapped do not stay reliably highlighted. When the list scrolls and rows are reused, a selected tag can show as unselected, or an untapped tag can show as selected, and tapping it then reports the wrong state. Loading a new tag list also does not clear earlier selections, and passing a null list leaves old rows on screen. Selection should follow each tag, survive scrolling and reloads of the same view, and always match what the listener is told.

Right now the adapter keeps selection only in the selected flag of each holder's root view. The bind method sets the tag name and a click listener but never resets that flag or the text colour. The click handler decides between selecting and deselecting by reading holder.root.isSelected(). Because RecyclerView reuses holders, a recycled row keeps the flag and colour from whatever tag it showed before. The next tap on it then flips the wrong way and calls selectListener.onSelect with the wrong boolean. The view is being used as the source of truth, and views do not belong to a single position.

I'll keep the state in the adapter as a set of selected tag names. The bind method will read from that set every time, setting both the root's selected flag and the text colour (color_3B83F7 when selected, color_BCBDC2 otherwise) so every row is fully reset. The click handler will check and update the set, not the view, and then update the view and notify the listener as it does today. I'm keying on the tag string rather than the position. Positions shift when the data changes, and the tags are what the listener receives anyway. The catch is that duplicate tag strings in one list would share a single selection state. That is probably acceptable for rating tags, but it is worth a look.

setData has to clear the set so a new list starts with nothing selected. notifyDataSetChanged should also be called even when the list is null, since data is cleared in that case too. A test should select a tag, scroll it off screen and back, and confirm it is still highlighted. It should confirm unselected rows that reuse that holder are not highlighted, and that a second tap reports false. It should also check that setData, including with null, clears all selections.